On-device ID extraction does not read passports. When a passport photo page is submitted with its machine-readable zone text already supplied, no name, passport number or country comes back, because only the US barcode layouts are understood on device. The extraction should read the passport's two-line machine-readable zone and return the holder's last name, first name, passport number and the country written out in full. The photo page has no barcode, and that should still be reported as a front-side error alongside the fields. This matters because passports are a common ID, and offline extraction is useless for them today.

Today the extraction test only knows one project. A helper writes a US project into the app's files directory with a two-line classifier config and a fixed Fields.xml. The single test then builds its own latch, result and error references and listener, runs the on-device extractor, and reads the fields into a map by hand. Adding a passport case means repeating all of that, so the test has to be reshaped first.

The root cause is in field lookup, not in the test. Outside the US the barcode layouts are known only to the native barcode_parser library, which this project does not include, so a non-US region matches nothing and no fields come back. Passport MRZ text, though, has a fixed published layout (ICAO 9303, two lines of 44 characters), so I can parse it in Java. I will add a lookup that matches only the "Passports" region. It splits the zone into its two lines and rejects anything that is not two 44-character lines starting with 'P'. It reads the surname and given names from the first line, splitting on "<<", and the number, nationality, birth date, sex and expiry from the second line at their fixed offsets, with '<' filler turned into spaces. I am not trying to replace the native parser for other regions; they keep matching nothing. The same class can act as the document field source and simply hand back the document's fields.

For the test I am generalizing the US helper into cacheProject, which takes a project name, the classifier text and a list of output field codes. The non-output "Eyes" field still goes in, but it now comes first. Since it is not an output field, the US assertion on key order, "[FirstName, LastName, DateOfBirth, Endorsements, License]", should hold as before. I am pulling the latch and listener into an extract helper that returns both the result and the exception, because the passport case needs both. A small fields helper turns a result into an ordered map.

The passport test caches a "Passports" project with a "Generic" class and supplies a blank 352 by 250 front image. It passes the MRZ as a front barcode result with an UNKNOWN format, so the parser gets text without any image decoding. It sets IdType.Passport. The region stays US, so I expect the project choice is driven by the ID type, though that routing still needs a look. The expected values follow from the layout. The surname is ERIKSSON. The given names "ANNA MARIA" split into first name ANNA, with the rest as middle name. The passport number is the first nine characters of line two, L898902C3.

The country is the tricky part. The parser only yields the short code "SWE", but the test expects "Sweden" under Country. Something downstream probably maps the short code to a name, and I need to confirm that it exists and sees the CountryShort field. The test should also pin the error side. The blank photo page holds no barcode, so the listener gets an AggregateException whose front exception is a KmcRuntimeException carrying KMC_BC_NO_BARCODE_FOUND, and the fields still come back.

Between them, the two tests should pin down the US behaviour unchanged under the new helpers, the MRZ name split, the nine-character number, the full country name, and the fact that a missing barcode on the front is reported without suppressing the fields.